The Robolectric app-run helper that job tests use to drive the app taps views in a way no real user could. It calls performClick on whatever matches, even a view scrolled out of its window, with no area, or covered by another view. A test can then pass while the real screen is broken. Activities launched by one test also stay alive into later tests, and their observers of process-wide live data keep reacting. Screenshots leave out dialogs. Taps should behave like a finger, tests should clean up after themselves, and screenshots should show the whole screen, dialogs included.

Today AppRun drives the UI with performClick everywhere. signIn calls findViewById and performClick directly on the avatar, sign-in and set-later buttons. tapText walks the decor view for a shown TextView with the given text, then climbs to the nearest clickable parent and clicks it. tap(id) uses find, which only requires isShown. None of this checks that the view has any on-screen area, that it sits inside its window, or that another view drawn over it would catch the touch first. So a test can "tap" a button hidden behind an overlay, or one scrolled off screen, and pass. tapText also searches only the activity window and ignores dialogs.

I want one notion of reach and one way to tap. A view is reachable when it is shown and getGlobalVisibleRect gives a non-empty rect. find and tapText both use that. tapText searches every root from roots(), which puts the top dialog first, in drawing order. Every tap then goes through a single tap(view). It climbs to the clickable holder as before, takes the middle of the view's visible rect, and hit-tests the root from the topmost child down to see which clickable view a touch there actually lands on. If that is not the expected target, the tap fails with a message naming both views. Only then does it dispatch a real ACTION_DOWN and ACTION_UP pair to the root, so the touch pipeline runs instead of a direct click call. I pick the hit test over simply dispatching and waiting to see whether a click happens, because it gives a clear error when something covers the view. The hit test mirrors dispatch only roughly: it ignores touch delegates and elevation order. That is acceptable for these screens, but worth remembering if a false failure shows up. The visible-rect centre matters for views that are partly clipped. Using the full bounds could aim the touch outside the window.

Typing stays setText, but it goes through a helper that also requires the field to be reachable. lastOtp now needs a non-null assertion, because the helper takes a String.

For leaking activities, every controller that launch builds goes into a companion list. A TestWatcher rule named Ending runs pause, stop and destroy on any that are not yet destroyed, then clears the list. Job tests have to hold it as an @get:Rule, so those test classes need updating too. The list lives on the companion because the rule and the AppRun instances are separate objects. That is only safe while tests in a JVM run one after another.

The screenshot currently draws only the decor view, so dialogs never appear. I'll draw each root in reverse of roots(), activity window first and dialogs on top, each shifted by its location on screen. The bitmap keeps the decor view's size. I'll also add an overload that takes a name and writes to target/screens/<name>.png, to keep test code short.

Tests should pin down a few things. A tap on a view covered by another clickable view fails with the "lands on" message. A view scrolled out of its window is reported as out of reach. tapText finds text inside a dialog. signIn still ends on action_home. After a test using the rule, no earlier activity still observes live data in the next test.